When I transfer a document to pre-signers with a comment, the reply is handled as if I had signed it: I get signing messages instead of the transfer ones, and a refused transfer may not read as a failure. A transfer should show the flash-sign success or failure text and never count as a signature.

The response dispatcher sends request 20, the transfer-to-pre-signer reply, to handleTransferResponse. Its doc comment calls it the transfer handler, but the logic it describes is soft-CA signing: "error" of "1" is success with the standard text, "1581113" is success with text from getSignErrorMessage, and anything else is failure. So a transfer reply goes through signing logic and shows signing texts. That handler probably also does signing follow-up, such as the "aftersign" broadcast, which a transfer must not trigger. I correct the comment so it says the method handles the soft-CA signing reply (request 30), and I route case 20 to handleFlashSignResult. I still need to check that handleFlashSignResult reports document_sign_flashsign_success or document_sign_flashsign_fail and does nothing signing-specific.

The test should transfer text 201 to user 11 and check that the stored row becomes "waitFlash" with the pre-signer and comment saved. It should check that the overlay window shows the flash-sign success text and that no "aftersign" broadcast is sent. It should then mark the row signed, transfer again, and expect the fail text.